The club page test checks that joining an open club adds the user as a member, but it never checks leaving. A regression in "Club verlassen" could go unnoticed. The test should also leave the club and confirm the membership row is gone, and its name should describe what it covers.

Right now the test in ClubPageTest signs up a user and creates an open club "Schachclub" with a public event. It opens the club page and joins. It then waits for "Club verlassen" and "Mitglieder: 1" and asserts that the club_members table has exactly one row for that club and user. The leave path is never exercised, even though the button that triggers it is already on screen at that point. The simplest coverage is to extend this test rather than write a separate one that would repeat the whole join setup.

After the existing assertion I click "Club verlassen" and wait for "Club beitreten" to reappear. Then I assert the same count query returns 0. Checking only the button label would not be enough, because the UI could flip while the database row stays. I also rename the test to mention that an open club is joined at once.